The network-to-domain store mapper is named `BopisStoreMapper2`. The name says nothing about what it does, and it sits next to `BopisStoreMapper` and `BopisStoreViewMapper`, so it is easy to mix them up. Please give it a name that says it maps network store data to the domain `BopisStore`. Store lookups and pagination must keep working exactly as they do now.

In this Koin module, `bopisStoreMapperClassName` is built from `BopisStoreMapper2::class.java.name`. It is used as the qualifier for the `Mapper<BopisStore, NetworkBopisStore>` factory, and the comment next to it says `HotTopicBopisStoresListRepository` looks the mapper up with `get(named(bopisStoreMapperClassName))`. The "2" suffix gives no hint of its purpose beside `BopisStoreMapper` and `BopisStoreViewMapper`. The class itself becomes `BopisStoreNetworkMapper`, so here I update the import, the qualifier constant, and the factory body. I could hard-code a new string qualifier, but keeping the constant derived from the class name means a future rename carries through on its own. The qualifier string changes from one class name to the other. That is fine as long as every lookup goes through `bopisStoreMapperClassName` rather than a literal string, which I still need to confirm in the repository and anywhere else that resolves it.

Other things to check: remaining references to `BopisStoreMapper2` in other modules, tests and mocks. Also, because the qualifier comes from `::class.java.name`, any minification rules that keep class names may need the new name. The mapping behaviour does not change: missing text fields still become empty strings, and phone and distance stay nullable. A Koin module check or DI test should confirm that `get(named(bopisStoreMapperClassName))` resolves to a `BopisStoreNetworkMapper`. The existing mapper tests should move to the new class name unchanged.